The settings lookup in MesystemDAO (find_str) and the question-cache lookups in TiMuDataDAO (is_ID, find_ID) open database cursors and never close them. This happens whether or not a row matches. Each call leaks a cursor, and CloseGuard reports these leaks. The lookups should release their cursors every time they are called.

Right now find_str gets a Cursor from db.rawQuery and returns from inside the moveToNext branch. When nothing matches, it falls through and returns an empty Mesystem. The cursor is never closed on either path. is_ID and find_ID in TiMuDataDAO have the same pattern. I could call cursor.close() before each return, but that means reading the values into locals first and repeating the close on every exit. try-with-resources covers the match path, the no-match path and any exception from getString, and it keeps the return statements where they are. I'll move the fallback return for an empty Mesystem inside the block so the method stays tidy. The database handle stays open on purpose.

The test should call each lookup once with a hit and once with a miss. It then forces GC and finalization and checks ShadowCloseGuard. Open databases get reported too, so the test should only count leaks whose stack traces show a Cursor frame.